This file imports `ViewIds` from `com.dorderio.app` and `withArguments` from a bare `extensions` package. These no longer resolve consistently with the rest of the codebase, which is moving to shared core utilities. Point both imports at the canonical sources so the file compiles and matches sibling files.

The file pulls `ViewIds` from `com.dorderio.app.ViewIds` and the argument-attaching helper from `extensions.withArguments`. Sibling files are consolidating on the same targets. View IDs come from the module's generated `com.dorderio.presentations.R.id`. Fragment arguments come from `com.dorderio.core.util.withArgs`. The scattered helper packages (`extensions`, `args`, `util`, `bundles`, `fragmentargs`, `helpers`) are probably being retired.

I could rename every call site to `withArgs` and every `ViewIds.x` reference to `R.id.x`. Import aliases are less invasive: `R.id as ViewIds` and `withArgs as withArguments` keep the body untouched. The catch is that the core `withArgs` must have the same receiver and parameter shape as the old `withArguments`. Otherwise the aliased calls compile against a different signature, so I still need to check each call site. I also need to confirm that every ID referenced through `ViewIds` exists in the presentations `R.id`. A compile of this module plus a fragment-creation test that reads back its arguments would pin the behaviour down.